When a user swipes through photos in the image viewer and goes back, the calling screen does not learn which photo was last shown. The viewer should report the position it was on when it closed, so the caller can sync or scroll to that image.

Right now ImageViewActivity builds the result Intent, with IMAGE_POSITION set to photoList's currentItem (or 0 when there is no pager), inside onDestroy. The comment on that method already admits the problem. By the time onDestroy runs, finish() has already handed the result to the caller. So the setResult call there usually does nothing, and the caller sees whatever result was set earlier, or none at all.

The fix is to set the result while the activity is finishing. I override finish(), call setResult with RESULT_CODE and the position, and then call super.finish(). That covers the back button and any explicit finish() call. I prefer this over onBackPressed, which misses programmatic finishes, and over onPause, which runs far too often. If the pager was never set up, the position still falls back to 0. I also rewrite the comment to match. The caller's onActivityResult probably needs a look to confirm it reads IMAGE_POSITION with RESULT_CODE. A test should swipe to a non-zero page, press back, and assert that the caller gets that position.